The click listeners in app.screens pass bare numeric literals to Android APIs. Examples are the raw 0 mode when opening SharedPreferences, plus raw visibility, colour and span-flag values elsewhere. This makes the code hard to read and review. The Android named constants should be used instead, with behaviour left unchanged.

In HomeClickListener, toggling vibration flips homeActCalc.vibrateEnabled and saves it under "vibrate" in the "prefs" file with apply(). The file is opened with getSharedPreferences("prefs", 0). The 0 is the private mode, but a reader has to know that. The sibling listeners use the same pattern for "hasSounds", for the bottom sheet's preferences and for the "first"/"isFirst" onboarding flag. They also use raw numbers for visibility (0), a green colour (-16711936) and a span flag (33).

I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. The same substitution goes into the other listeners, along with View.VISIBLE, Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant holds exactly the value it replaces, so behaviour stays identical: the same file, key and async write. Any other files that still call getSharedPreferences with a literal probably need the same look. A test should check that the vibrate toggle still persists and reads back across launches from the same "prefs" file.